When a JSON admin request passes a literal null as one of its arguments, for example a null search options object to getMiscItemTypes, the server fails to dispatch the call instead of handing the engine method a Java null. Callers need to be able to pass null for optional parameters.

The dispatcher builds the argument array by looping over the method's parameter types. For each element of the request array a[k], it calls mapper.readValue on mapper.treeAsTokens(a[k]) with the type built from types[k]. The comment I plan to write says Jackson reads a JSON null in the array as a Java null. If that holds, a[k] is null rather than a JsonNode, and treeAsTokens has no tree to walk. So the call most likely fails before the method is ever invoked. The cleanest fix is to substitute NullNode.getInstance() when a[k] is null. Jackson then reads that node into a null of whatever type is needed. I prefer this over skipping readValue and setting args[k] = null directly, because it keeps one code path for every argument and leaves the handling of null to Jackson.

The server test should send "null" in place of the filter object for getMiscItemTypes. With no filter, the result can include types other than the ones the test created. So the test's names helper needs to keep only names starting with "JSON ", and the exact-size assertion has to go. The page limit should also be raised, so the two JSON types are still returned.